The popup methods in the quiz screens name their dialog data-binding object inconsistently. In QuizOptionActivity and QuizActivity it is called `view`, and in PreQuizActivity's language popup it is `bindingProgress`. Both names mislead. `view` reads like an Android View even though the code calls `getRoot()` on it and sets binding variables, and `bindingProgress` has nothing to do with progress. The goal is one clear, shared name for the dialog binding across these popups, so they read alike and are easier to maintain. The popups must behave exactly as they do now.

Each popup method follows the same pattern. It creates a `Dialog` and gets a generated binding back from `setWindowConfigOfDialog` with a layout such as `R.layout.dialog_quiz_complete`, `dialog_common` or `dialog_quiz_language`. It fills binding variables like `setRightAns`, `setWrongAns`, `setRemainingTime` and `setCurrentRank`, and wires click listeners on `tvOk` and `tvCancel`. Finally it calls `dialog.setContentView(binding.getRoot())` and shows the dialog. The logic is fine. The trouble is the local variable name.

Calling the binding `view` is the worst of it. Several of these methods also deal with real Views. In `showPopUpWithCancelButton` the `View.GONE` and `View.VISIBLE` constants sit next to `view.tvMessage`, and in `showSelectLanguagePopUp` a local `View radioButton` is found through `view.getRoot().findViewById(selectedId)`. A reader has to stop and work out that `view` is a binding, not a View. The listener lambdas also take a parameter `v`, so one scope holds `v`, `view` and `View`. PreQuizActivity's `bindingProgress` looks like it came from a progress dialog and was never renamed.

I'm going with `dialogBinding` everywhere. It says what the object is and which dialog owns it. It also fits the base class pattern, where `setWindowConfigOfDialog` takes the dialog and returns its binding. I considered naming each variable after its layout, such as `quizCompleteBinding` or `commonBinding`. That is more exact, but the binding type already sits on the declaration line and each method holds only one binding, so per-layout names would add noise. A single name also makes the methods easy to compare. Plain `binding` is likely to clash with or shadow an activity-level binding field, if one exists. That still needs a look, but `dialogBinding` avoids the question either way.

This is purely a rename inside method bodies, so the edge cases are about catching every use. The captures inside lambdas matter most. In `showSelectLanguagePopUp` the `tvOk` listener reads `rgLang.getCheckedRadioButtonId()` and `getRoot()` through the captured binding. In PreQuizActivity the capture sits one level deeper, inside the `showAds` callback. The variable stays effectively final, and PreQuizActivity keeps its explicit `final`, so the lambdas still compile. I must not touch the listener parameter `v`, the `View` type references or the `Dialog` variable. Missing one use would fail at compile time, not in a way users would see.

The same rename goes into QuizOptionActivity's `showFinalResultPopUp`, `showPopUpWithCancelButton` and `showSelectLanguagePopUp`. In QuizActivity it covers `showAnsPopUp`, `showFinalPopUp` and `useChancePopUp`, and in PreQuizActivity it covers `showSelectLanguagePopUp(boolean)`. The logic in those bodies stays as it is. That includes the time formatting, the `quizInnerDataModel` null check, the rewarded-ad branch and the try/catch around `dialog.show()`. Other activities that call `setWindowConfigOfDialog` could use the same cleanup, but they probably belong in a separate pass.

No new test is needed, since the rename changes no behaviour. The compiler is the main check. A quick manual run through each popup would confirm nothing changed. The result dialog should still show right and wrong counts, remaining time and rank. The common dialog should hide the message when the description is empty and show Cancel only when `isExit` is true. The language dialog should still pass the checked radio button's tag on to `GetRewardActivity.startActivity`.